The Nest thermostat setup screen is out of step with the rest of the app and does not work as a usable setup flow. It still calls the fragment, resource and networking APIs through short, unclear names that the other setup screens no longer use. It also refers to highlight, preferences and home-structure helpers under their old names. Beyond that, a freshly opened screen is never put into its first step, and nothing ever opens the Nest sign-in page in the embedded web view. The goal is a screen that compiles against the current code, starts on its first step, and can take the user to Nest sign-in.

Right now the fragment passes its arguments with `g(bundle)` and reads them back with `h()`. It reaches the activity through `j()`, strings through `a(int)` and resources through `k()`, and it overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. Its error callback parameter is typed `com.a.a.w`. The Zen setup fragment and the zone fragment are moving to the standard names at the same time: `setArguments`, `getArguments`, `getActivity`, `getString`, `getResources`, `onCreateView`, and Volley's `Response.ErrorListener`. If I leave this fragment on the old names, it is the one screen that no longer matches its base class or the request types. So I'll rename every call site in the same way, without changing behaviour.

A few helpers need the same treatment. The completion text is built with `TextHighlighter.highlight`, and I'm switching it to `SpanUtils.bold` with the same two string arguments. That covers both the demo-mode path and the path where the last request succeeds. Before each request the code calls `HomeStructureState.prepareUpdate()`. The Zen fragment now reports through `finishFetch(true)`, so the fetch-state calls have been renamed, and here I call `markFetching()` instead. The vents-only check casts `PreferencesSyncManager.getData()` to `PreferencesData`. The zone fragment keeps a `Thermostat2` as its zone repository, so the preferences payload is probably now that type, and I'll cast to `Thermostat2` and keep calling `isVentsOnly()`. I still need to check that `Thermostat2` really exposes that method before relying on it.

The functional gap has two parts. First, `onCreateView` builds all the views and the `Handler`, but it never calls `setState`. The flipper, message and button are therefore left in whatever state the layout defines. I'll call `setState(0)` as the last step, after the handler exists, since `setState` probably depends on it. State 0 is probably the opening step, but I should confirm what its branch sets up. Second, the fragment already keeps `authorizedPath` for the redirect it waits for, yet nothing loads a page that would produce that redirect. I'll add a sign-in URL field and a small method that shows flipper child 1, tells the toggle listener that the web page is up, and loads the URL. I'm choosing flipper child 1 because `getTitle` already treats it as the web page and appends "(Nest Website)" to the title. That keeps analytics titles consistent with no extra work.

I considered having state 0 itself open the web view directly. I decided against it because the sign-out button and the contractor text imply an intro screen the user acts on first. A separate entry point lets whatever button handles that step decide when to leave it.

There are edge cases to watch. `listener` is only set through `setListener`, so opening sign-in before the host has set it would throw. I need to check that every host sets it, or add a guard. Several paths call `getActivity().setResult` directly, including the success callback that runs on every completed add. If a request finishes after the fragment has detached, that call would fail. The `finish()` branch in state 4 already null-checks the activity, but these calls do not, and this change leaves that as it is.

A test should create the fragment with `newInstance` and a zone id, then check that the id comes back through the arguments. It should check that a newly created view starts in state 0. It should check that opening sign-in shows the second flipper child, fires `onToggled(true)`, and makes the title end in "(Nest Website)". Finally, in demo mode, it should check that moving to the completion step sets `RESULT_OK` and shows the bolded completion text.